Sorting station members crashes when a member has no app user attached, because the comparison assumes both sides have one. Members without an app user should still sort cleanly, falling back to their uid, so lists containing such members display instead of failing.

In compareTo, StationMember first splits members by whether the uid starts with "tel:", pushing those after the rest. Within the same group it compares getAppUser().getName() on both sides, and the comment even says both app users must be set. Any member whose getAppUser() returns null therefore throws a NullPointerException as soon as a list containing it is sorted. I keep the tel: grouping untouched and only make the same-group branch tolerant. If either side lacks an app user, I use the uid for that side and the app user's name for the other, then compare. This keeps mixed comparisons in one key space instead of inventing a rule like "null sorts last", which the existing ordering gives no hint of. When both have app users, behaviour stays exactly as before, and I update the comment to match.

The fallback does not fix everything. A null uid or a null app user name would still throw, and comparing a uid against a display name is only loosely meaningful. Tests should sort lists with one or both app users missing, in both tel: and non-tel: groups, and check there is no exception and the uid-based order holds.